The confirm flow for turning on human-detect tracking when alarm linkage or PTZ move-track is off lives in three package-level classes. Their names are PresenterDevAlarmPage$29, PresenterDevAlarmPage$29$1 and PresenterDevAlarmPage$29$1$1. These names read like compiler-generated anonymous classes and say nothing about what each piece does. That makes the code hard to navigate, search and review. Give the confirm listener, the async result callback and the UI-thread runnable descriptive names. Update every reference, including the presenter's hostActivity documentation. Behavior must stay exactly the same.

Today setHumanDetectTrackSwitchOnWithCheckLinkage shows an AlertConfirmOrCancelDialog when linkage is missing. This applies when the device supports ElroTro but linkage is disabled, or does not support it and isPtzMoveTrack is false. The dialog's confirm listener is a PresenterDevAlarmPage$29 built with the page and isHumanDetectOn. On confirm it posts the timed tip and calls setLinkageTrackEnableAsync with a PresenterDevAlarmPage$29$1. That callback closes the tip and posts a PresenterDevAlarmPage$29$1$1 to the UI thread. The runnable either applies setHumanDetectSwitchSetting(0, isHumanDetectOn) or forces the switch off and toasts. The classes already work as plain package-level classes that hold the page in a field and reach its activity through hostActivity(). The only problem is the `$` names, which are unclear and easy to confuse with real inner classes.

I am renaming them after their roles: HumanDetectLinkageConfirmListener, HumanDetectLinkageResultCallback and HumanDetectLinkageResultRunnable. I am not folding them back into anonymous inner classes in the presenter. Their doc comments, such as the note that the callback may arrive on any thread, are useful as they stand, and keeping separate classes keeps the change a pure rename. In the presenter, the dialog construction and the Javadoc on hostActivity() both change, while the cancel listener stays as it is. Each renamed class's typed fields and constructors, and every `new`, must switch together. The files also have to move so each file name matches its class.

No logic changes, so the null-unboxing caveat on the runnable's Boolean stays as documented. A test should confirm the linkage dialog path still works. On success the human-detect setting is applied with the captured state. On failure the switch ends unchecked, and the timed tip closes in both cases.